The K-line indicator settings list and the self-stock edit list both let the user drag a row by its handle and drop it on another row to reorder. Today each list carries its own copy of the touch handling, and the two can drift apart in how they pick up and drop rows. I want the indicator list to get its drag behaviour from the self-stock drag list, and each list should still use its own handle and its own adapter.

DragListView catches a press on a row's move_item handle. It only starts when that handle is VISIBLE and the touch falls inside the handle's drawing rect. On release it works out a drop position. If that differs from dragPosition, it casts the adapter to SelfStockEditScreen.StockListAdapter and moves the SelfStock there directly. KlineIndicatorDragListView extends ListView and redoes all of this by hand. It tests the touch x against the R.id.drag handle's left and right edges. A drop outside the list clamps to 0 when y is negative and to the last row otherwise. Then it calls its own moveItem. Two things are fixed in DragListView, the handle id and the reorder step, and they are all that stop it being reused.

I'll pull both out as overridable hooks. handleId() will return R.id.move_item by default, and a public moveItem(from, to) will keep the current StockListAdapter reorder. KlineIndicatorDragListView can then extend DragListView, return R.id.drag, and keep its existing public moveItem as an override. Its instanceof and from == to guards stay. I'd rather do this than add an adapter interface, because it leaves the self-stock list's behaviour alone. The indicator list now follows DragListView's rules: the handle must be VISIBLE, and drops past the ends are handled by DragListView's own logic, which I need to check against the old clamping. Tests should show that dragging in each list reorders the right adapter, and that presses outside the handle still scroll and click as usual.